Several helpers in HTMLUtil that load a named resource and copy it out (raw bytes to an output stream, lines to a writer, or as a filled-in template) never close the resource stream they open. Under steady use this leaks file handles and keeps jar entries open. Each stream these methods open should be closed whether the copy succeeds or throws. Also, the template path that first reads the whole template from a Reader sometimes garbles non-ASCII characters when the platform's default charset is not UTF-8. Those characters should come through unchanged.

The resource-loading methods get an InputStream for the name `s`. If it is null they log "Resource missing" and throw an IOException. Otherwise they copy: the template loader hands the stream to `copyTemplate`, the byte copier loops over a 4096-byte buffer and flushes after each write, and the text copier wraps it in a BufferedReader and calls `println` on each line. None of them closes the stream, so every call leaves a handle open until garbage collection. I wrap each copy in try/finally and close `inputstream` in the finally block. The null check stays before the try, so close is never called on null, and an exception in the middle of a copy still releases the stream. I leave the public `copyTemplate(InputStream, ...)` as it is, not closing its argument. The caller passed that stream in and owns it, so closing it there could break callers I haven't checked. Only the methods that open a stream close it.

The second problem is in the method that drains a Reader into `buf`. It closes the reader, then encodes `buf` with `getBytes("UTF-8")` and passes a ByteArrayInputStream to `copyTemplate`. That method decodes through `new InputStreamReader(inputstream)`, which uses the platform default charset, not UTF-8. On a non-UTF-8 platform, any character outside ASCII gets mangled. I could pass UTF-8 to the InputStreamReader, but that changes how every outside caller's stream is decoded. The better fix is to skip the byte round trip. I move the line-processing body into a private `copyTemplate(BufferedReader, ...)` overload. The public InputStream version becomes a thin wrapper that still uses the default charset, so its behavior stays the same. The Reader-based method passes a BufferedReader over a StringReader of `buf`.

The private overload takes a BufferedReader, not a general Reader, because it needs `readLine`. Overload resolution then picks the private version for the StringReader call and the public one for the stream calls.

Tests should check that the resource stream is closed after a normal copy and after the writer or output stream throws. They should also check that a template with non-ASCII text, run through the Reader-based path with a non-UTF-8 default charset, comes out with those characters unchanged.